When a web browsing test is stopped just after a page load ends, the run sometimes records two final KPI summaries instead of one. The stop path and the normal end-of-run path both write it. Each run should yield exactly one final KPI line, whichever path finishes first.

Two message handlers in WebFragment can each write the final KPI. One fires when testAllFinish is set. The other sits in the else branch after testFinish(urlString). Both call mDetail.flush(3) and then build the summary text. If stopTask lands after a load has ended but before that load's testFinish thread has been counted, both handlers run and the summary is written twice. The isALLFinish flag already marks that the run has fully ended. So I guard both branches with !isALLFinish: whichever of messages 6 and 7 arrives first writes the KPI, and the later one skips it. I prefer this to restructuring the message flow because it is a small change. I still need to check that isALLFinish is set as soon as the first branch finishes and not later.

The test should start a one-URL run and wait for "Loaded: ". It then calls stopTask, waits for "Run finished", and keeps the looper running for a while. Finally it checks that obtainFinalKPI ends with "kbps" and contains that unit exactly once.